Call sites build indexed dispatch functions through two different static factories on IndexedDispatchFunction, forIndex in most places and get in others, for the same job. The codebase should use one consistent factory so that readers do not wonder whether the two behave differently.

Today CopyTextComponent hands ToggleCallback.populate a function built with IndexedDispatchFunction.forIndex(132). Other components, such as ItemGridComponent, StickerGridComponent, ExpressionsTrayComponent, ActionButtonsComponent2 and ActionFunction, also call forIndex. DispatchLambda2 instead calls IndexedDispatchFunction.get(138). Having two names for one operation invites the guess that one caches and the other builds a new instance. I want a single factory, create, and every call site moved to it with the same integer index, so the set of indices and the dispatch each one picks stay as they are.

I am choosing a plain rename at the call sites rather than keeping forIndex and get as aliases, because aliases would let the split creep back in. The factory itself, and any call sites in files I have not touched yet, still need a look, so nothing is left calling the old names. A test should check that create(n) dispatches exactly as forIndex(n) and get(n) did for the indices in use, for example 132, 138 and 165.